Running the database backup job against an H2 database does not work: only SQL Server gets its own backup statement, and every other database falls through to the default path. H2 deployments, such as local and test setups, need a working backup of the TUPLES table, like the other supported databases.

Today the backup method checks whether dbType is DatabaseType.SQLSERVER and, if so, runs a SELECT INTO copy of TUPLES into the new table. Every other type goes to the else branch. That branch is probably the HANA path, given the constants for CREATE COLUMN TABLE and UNLOAD. H2 lands there, and HANA-specific syntax such as COLUMN TABLE and UNLOAD is unlikely to run on H2, so the backup fails. I still need to confirm what the else branch runs.

The smallest fix follows the existing pattern. I add an H2 constant with plain CREATE TABLE ? AS SELECT * FROM TUPLES and an else-if branch before the fallback. The table name is substituted the same way as for SQL Server, using replaceAll on the placeholder. I could also reuse the HANA statement without its COLUMN keyword, but a separate constant keeps each dialect readable. The SQL Server branch logs its statement at debug level, and H2 could do the same. A test should run the job on H2 and check that a table with the timestamped backup name exists and holds the same rows as TUPLES.